The theme resources keep duplicate colour tables: a "copy" of the primary colours and a wider quick-button colour list, alongside the main ones. The notification and the reservation screens read from the copy, so a change to the main palette might not reach them. I want a single source for each palette, with every screen following the user's chosen theme. I also want the notes on which notification action codes get sent to be accurate.

FilterService colours its notification through ThemeResources.primaryColorsCopy in both builder paths: the N-and-later path used when getNotiEditType() is 0, and the custom-layout path that calls setContent. ReservationAdd and ReservationEdit colour their seek value texts from the same copy. The copy probably mirrors primaryColors, since it is indexed by the same getThemeStyle() value. I still need to check that primaryColors has the same order and length as the copy, 27 entries from light red to black. If it differs, a theme index would pick a different colour. quickButtonColorsWide, the list that includes light cyan, looks unused. I need to search the project to confirm that before I drop it.

My plan is to delete both duplicate tables and not keep them in sync by hand. Every caller then indexes primaryColors directly, and the comment on quickButtonColorsFull should say that it backs both widgets. In the 10004 branch of the service, the comment currently says the notification sends 10005 while the light is on and 10004 while it is off. I want it to separate the cases: the action buttons send 10005 while on and 10004 while off, and the custom layout always sends 10004. Both still toggle the flash and refresh the flash widget. A test should check, for every theme style index, that the notification colour and the reservation value text colours equal the matching primaryColors entry.